Opening the form history screen for a template that has no saved forms crashes the history activity. The same happens when no saved-forms data was loaded at all. The screen should open and show an empty list in those cases, so users can look at history without the app closing.

In setUpListData, the code calls savedFormsDataList.toString() for the debug print. The loop then reads savedFormsDataList.get(templateId).size() on every pass. If the map is null, the print throws. If the map has no entry for templateId, get returns null and the size() call in the loop condition throws. Either way the activity dies before it builds formHistoryDataList. I'll print the map by plain concatenation, which prints "null" instead of throwing. I'll look up the list for templateId once into a local variable and fold a null check into the loop condition. That way a missing map or a missing entry just yields an empty formHistoryDataList.

I keep the loop shape rather than returning early, because formHistoryDataList still needs to be assigned a fresh empty list for whatever uses it afterwards. That use probably needs a look to confirm an empty list is fine there. Labels stay templateName plus a number counting from 1. A test should cover three cases: a null map, a map without the template's key, and an empty list, each giving no entries. It should also check that two saved forms give "Survey1" and "Survey2".